The operation writers and readers name their local XML elements with single letters like q, r, p and e, which makes the tree-building code hard to follow. The wanted outcome is descriptive names such as root, profile or errorElement, written the same way across these classes, with no change to the XML produced.

In PublicationRequestOperationWriter, write appends the PublicationRequest operation element to the anchor and keeps it in a variable called q. It then appends a "part" element under q and sets that part's name and type attributes. The letter q says nothing about what the element is. The sibling writers have the same habit, using q or r for the operation element and p or e for the Profile and Error wrappers. I am renaming q to root here, since it is the top element this writer creates. I will use root for the operation element in the other writers too, so the naming matches across the family.

This is a rename of a local variable and nothing else. The append calls, the namespaces, the attributes, and the missing null checks all stay exactly as they are. The existing tests on the generated XML should still pass without any change. If there is no test that pins down a PublicationRequest element containing a dataset part with its type attribute, adding one would be worthwhile.